The web page's QR-code button calls the native bridge method forwardRQ, but the method is empty, so tapping it does nothing. Tapping it should open the app's QR code screen so users can get to their QR code from the web page.

In JSManager, forwardRQ is exposed to the web view with @JavascriptInterface, but its body is empty. The page can call it without error, yet nothing happens, so users get no response when they tap the QR entry. The fix is to navigate, the same way the other bridge methods in this class probably open native screens through mActivity. I'll call mActivity.start with QRCodeActivity.class and add the import. That keeps navigation consistent with the rest of the bridge instead of building an Intent by hand.

Other pieces still need to exist: QRCodeActivity itself and its manifest entry, which I'm adding elsewhere. One thing to check is threading. JavascriptInterface calls arrive on a background thread, so I need to confirm that start is safe to call from there, as the sibling methods presumably already rely on it. A test should check that calling forwardRQ starts QRCodeActivity.